The abstract class grouping all dialog and fragment injectors implements interfaces with opaque short names (b, a) that say nothing about their role. It should implement the real Hilt fragment-component types, so that readers can see the contract and it lines up with the other component classes.

AbstractHandler collects every dialog and fragment injector interface under one abstract type, and it also implements two interfaces imported as q.a.a.c.b.b and q.a.b.a. Their role is unclear from the names. The sibling classes are moving the same way. AbstractComponent becomes ActivityComponent with the activity and fragment-builder entry points. AbstractAdapter becomes ActivityRetainedComponent. The injectable fragment bases now call FragmentComponentManager and DefaultViewModelFactories.getFragmentFactory. So this fragment-level component should declare FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent in their place. That matches what the fragment base classes expect when they cast generatedComponent() to an injector.

I am taking the named Hilt types directly rather than keeping the short aliases, because the short names would keep two vocabularies alive. Every injector interface stays in the implements list untouched. The renamed inject methods in the injector interfaces still need a look so that the generated subclass compiles. A build that resolves the component and injects a fragment is the check that matters.